The frame callbacks on the camera listener have confusing names. The stream callback that carries the extra boolean flag and the archive callback are named so that the archive path reads as if it gets "raw" data. Clearer names would make each path's data obvious.

Today VideoProcessingThread reports two kinds of frame through CameraListener. The stream path passes the stream bytes or the NV21 array together with flagBitmap, and it goes through onEncodedFrame, whose boolean is called keyFrame in the interface and mirrored in the EncoderViewModel override. The archive path passes the archive bytes or the NV21 array, and it goes through onRawFrame. I want the archive callback to carry the name onEncodedFrame with its six arguments. The flagged stream callback gets a neutral name, onFrameData. I am renaming rather than adding new methods, so every implementer has to follow, and no stale name is left behind.

Because onEncodedFrame is reused with a different signature, the compiler catches every leftover implementer. An old seven-argument override marked @Override stops compiling. A concrete class without the new six-argument method stops compiling. EncoderViewModel and any other listeners probably need both methods renamed, and each call site in VideoProcessingThread must switch. A test should check that stream frames reach onFrameData with the flag, and that archive frames reach onEncodedFrame.